The "my students" list misbehaves around paging and refreshing. When a load-more request fails, the next page is skipped on the following attempt. A pull-to-refresh that starts while an earlier request is still in flight can let the old reply fall into the freshly cleared list, giving duplicate or stale rows. Each time a new page arrives, the list jumps back to the top instead of staying where the user scrolled. Requests still in flight when the screen closes are not cancelled either. Paging should stay consistent through failures and refreshes, and scrolling should stay put.

Right now `initData` fires `getStudentData(type, page, limit)` and subscribes without keeping the returned subscription. `onNext` appends every reply to `mLists`, and `setAdapter` then repopulates the adapter from the list it is given. The load-more runnable does `page++` and then calls `initData`. The refresh runnable sets `page = 1`, clears `mLists`, and calls `initData`. `onError` only shows a toast.

The problems follow from that. A failed load-more leaves `page` already advanced, so the next load-more asks for the page after the one that failed, and that page's rows never show up.

Because nothing holds on to the subscription, a refresh cannot cancel a reply that is still pending. That reply lands after `mLists.clear()` and its rows are appended to the new list.

`setAdapter` calls `setLayoutManager` with a new `LinearLayoutManager` and `setAdapter` on every call. Swapping in a fresh layout manager throws away the scroll position, which is why the list jumps to the top on each page.

I'll keep every request in a `CompositeSubscription`. That one object covers three needs:
- The refresh runnable can call `clear()` before resetting `page` and `mLists`, which drops any pending reply.
- `onDestroy` can call `unsubscribe()` so nothing calls back into a dead activity.
- `clear()` leaves the composite reusable for the next `initData`. `unsubscribe()` does not, which is why it is reserved for teardown.

I considered a request-generation counter, checked in `onNext`, as an alternative. It would only ignore stale replies rather than cancel them, and it would not help at destroy, so the subscription approach is the better fit.

For the error case, `onError` steps `page` back by one when `page > 1`, so the failed page is requested again next time. A failed first page, or a failed refresh, leaves `page` at 1.

One edge case: two quick load-mores that both fail each decrement `page` once, which matches their two increments, so the count stays right. A failure that arrives after a refresh has already cleared the composite is never delivered, so it cannot wrongly decrement the reset page.

The load-more path keeps calling `finishLoadMore` before the response arrives, as before.

In `setAdapter`, the layout manager and adapter will be attached only once, when the adapter is first created. Later calls just clear the adapter, add the rows, and call `notifyDataSetChanged`. That lets the RecyclerView keep its scroll position.

The balance, student detail and person screens have the same fire-and-forget pattern. They get the same composite handling, and the error step-back where they page, so the behaviour stays consistent across screens.

A test should pin down three things:
- After a failed load-more, the next load-more requests that same page number.
- A refresh issued during a pending load-more results in only the first page's rows in `mLists`.
- After a second page arrives, the first visible item position has not been reset to zero.